The help adapter no longer compiles against its layout. The collapsible help row layout has had its binding variables and view IDs renamed, so the generated binding no longer has the variable setters, view fields or static inflate entry point that the adapter calls. Help rows need to bind their model and click handler again, and wire the expand/toggle and content taps, so the help list works.

HelpAdapter's onBindViewHolder sets the model and the handler on the CollapsibleBinding, then attaches click listeners on every bind. The toggle view gets a DispatchClickListener with code 7. The content view gets a MultiActionClickListener that carries the model, code 7 and the listener. The comment says this stops a recycled row from firing with its old item's model. onCreateViewHolder uses CollapsibleBinding.inflate. The layout now declares its variables as helpModel and helpHandler, and the tappable views are iconImage and titleText. So the old setters and fields are gone. The static inflate probably doesn't fit either, so I'll inflate through DataBindingUtil.inflate with R.layout.adapter_product_quick_help_main and cast the result to CollapsibleBinding. That needs imports for R and DataBindingUtil.

I'm keeping the listener objects and the codes as they are and only pointing them at the renamed views, so tap behaviour stays the same. I'm also leaving the no-op getAbsoluteAdapterPosition call alone. The audio grid, magazine pager and HTML text screen are being moved to renamed bindings in the same way. A test should inflate a row and check that the model and handler variables are set. It should also check that tapping the icon and the title sends code 7 with the model of the current item, even after the row is recycled.